The upgrade that raises how many gems coin pickups give is described in the code as a speed or rate setting. The stored percentage, the function that turns the upgrade level into it, and its initializer all carry names that have nothing to do with gems. Anyone reading the coin-crediting or preview logic, or the upgrade screen label, can easily misread what the number means. I want these names to say plainly that this is a percentage gem bonus, with identical game behaviour and identical values on the upgrade screen.

Right now a static `speedFactor` holds the bonus. `initRate` sets it from `scaleRate(Upgrade.getUpgrade(0).getLevel())`, which clamps the level to 0–5 and multiplies by 20. `addCoins` multiplies it by the coin count and credits the whole hundreds on top of the coins through `addGems`. It carries the remainder into `fraction`. `calcCoins` does a preview of the same calculation using a local called `tmp`. The doc comments already call it a percentage bonus credited to gems. Only the identifiers say "speed" and "rate", and that mismatch is the whole problem.

Comments alone would not fix it, because the names are what show up at call sites such as the upgrade screen. So I am renaming the field, the level-to-percentage function and the initializer to gem-bonus names. I am also renaming `tmp` in `calcCoins` to `bonusCoins`, so the preview reads the same way as `addCoins`. The comments that mention the old field name get updated too. The arithmetic stays exactly as it is, including the clamp, the ×20, and how `fraction` is carried. `calcCoins` keeps its current increment logic untouched, since changing behaviour is not part of this job.

The `initAll` call to the initializer has to follow the rename. The upgrade screen builds its percentage label from the level function, so it must switch to the new name as well. Any other callers of `initRate` or `scaleRate` still need a look. A test should pin down that the level function returns 60 at level 3 and clamps out-of-range levels to 0 and 100. It should also check that with a bonus of 60, adding 7 coins credits 11 gems and carries 20, and that the preview for 7 coins returns 12.